The view-binding classes look up each child view through ViewBindings.a(id, rootView). The method name tells a reader nothing, and its argument order, id first and root view second, is the reverse of how a lookup is normally read. Anyone reviewing or maintaining these bindings has to work out what the call does before they can trust the null checks around it. The wanted outcome is a lookup call whose name says it finds a child view by id, takes the root view first and the id second, and keeps every binding's behaviour the same.

Each bind method here runs a labelled missingId block. It sets id to a resource number and calls ViewBindings.a(id, rootView). It casts the result to the expected type, for example ExtendedFloatingActionButton, TextView, Barrier, ProductCategoryFilterView or RecyclerView. If the result is null it breaks out, so the failure is reported against that id. Some required views are checked but never stored in a field, such as the Barrier in this file. Others are included layouts whose View is null-checked before their nested bind runs, like StockMenipisBlankScreenBinding here.

The only trouble is readability. The name a says nothing, and an id-first signature makes every call site look backwards. The other binding classes share the same pattern: the leaderboard activity, the POS storefront fragment, the packet-data fragment, and probably more. So I will fix this at the helper and switch every caller to it. A local rename in one file would leave the project inconsistent.

I choose the name findChildViewById(rootView, id). It matches the usual view-binding convention and reads naturally at the call site. Some callers pass a literal id instead of the id variable, as the storefront binding does with R.UiComponentIds.barrier and numeric constants. Those callers swap the two arguments the same way. I will not redesign the missingId flow or fold the casts into a generic helper. The ordered null checks matter, because reordering would change which missing view gets reported first. A plain one-to-one replacement keeps that order exactly.

The edge cases are all about argument order. The two parameters are different types, a View and an int, so if any call site keeps the old order it will probably fail to compile instead of passing the wrong values silently. Still, I need to check every caller across the project, including the files outside this group. Wherever the old method is defined, ViewBindings has to expose the new name. I also need to look at whether anything else still calls a before I remove or alias it.

Tests should confirm that behaviour is unchanged. A layout with all required children binds successfully and fills every field. Removing any one required child makes bind fail and names that child's id. That includes children that have no field, like the filterGroup barrier, and included layouts like lowStockBlankScreen. The test should also show that the first missing id in lookup order is the one reported.